The APK downloader still uses the old `uniform.custom.utils` storage and toast helpers. The rest of the codebase is moving to the shared `component.toolkit` toast and the consolidated file helper. The downloader should follow, so the old helpers can be retired without breaking the update flow.

Today `ApkDownloader.init` gets its download directory from `StorageUtils.getDownloadDir(App.getInstance().app)`. When the URL is empty, the download path warns the user with `ToastUtils.show("下载URL错误")` from `uniform.custom.utils`. Both helpers are being phased out in favour of `FileUtils.getDownloadDir` in the same package and `component.toolkit.utils.ToastUtils.t`. `ForceUpdateDownloader` and several other classes are getting the same swap, so this class has to move too or it will stop compiling once the old classes go.

The change is a direct substitution: same arguments, same message text, and the notifier branching on SDK 26 stays untouched. I could wrap the old calls in a local adapter instead, but that would keep the dependency alive. What I need to confirm is that `FileUtils.getDownloadDir` returns the same directory as before. Otherwise APKs downloaded earlier, named by the MD5 of the URL, would no longer be found. A test should check that the resolved file path is unchanged and that an empty URL still raises the toast and the result notification.